The shop tests no longer match how the app behaves, and they leave leftover noise behind. They decide that the paid book is listed by reading a flag bit, not by looking in the catalog. One test asks for a purchase accessor that is not the state the rest of the suite checks. The pay-flow test stops while work the flow has scheduled is still pending. The purchased-update test expects the wrong server call for a signature the server cannot check. A debug log redirect also floods the output. I want the tests to check what the app really does now, so that a failure means a real regression.

In setUp, ShadowLog.stream is set to System.out, which prints every log line during the run. It is debug scaffolding and should go. The helper paidBookListed waits until `bm.getBookInfo(paidId).flags and 2 != 0`. That ties the test to one bit in the book info, when the question is simply whether the catalog has loaded the paid book. Checking `bm.catalog.bookMap.containsKey(paidId)` asks that question directly and survives changes to the flag layout.

In the not-purchased case, the test ends with `assertNull(billing.getBookPurchase(paidId))`. The rest of the file reasons about billing state through isPurchased and isHashed, so I make this check `assertFalse(billing.isHashed(paidId))`. Its three closing assertions then check the same things as the end of the update test. That drops the assertNull import. getBookPurchase may still be used elsewhere, so I leave it alone unless a look shows it is unused.

The pay-flow test waits for the status view to go invisible, then checks pbox_view and the book status. The pay flow probably schedules a purchase refresh on the main looper after it finishes. If the test ends with that refresh still queued, it may run into the next test's setup or during teardown. It could then hit a server that has already stopped. I idle the main looper for three seconds at the end, with a comment that names the scheduled refresh, so it runs inside the test that caused it. Duration must be imported in this file if it is not already.

In the purchased branch of the update test, the server gets a `v.php sig` request that contains paidId. It cannot check a Google signature, so the test now expects an `r.php` report carrying `report_hash`, not a `d.php` request with `download_ticket`. The comment should say that this is reported as FATAL. The other assertions stay as they are. The book is not hashed, not purchased, and still has status 8192. The learnfrenchpetitprince update still runs after it, and the test still waits on it as the marker that both updates were handled. The server-side handling of r.php should get a look so that the recorded string really starts with `r.php {`.